The looping animations in the tree-hole widgets, such as the pulsing centre alpha in FMCircleView, set their repeat count with a bare -1. Readers have to know the animator API to see that this means "repeat forever". The intent should read plainly in the code, with no change in behaviour.

In FMCircleView, the centerAlpha ObjectAnimator pulses from 1.0 to 0.5 and back over 3000 ms. It calls setRepeatCount(-1) and then starts. The -1 is the sentinel value for infinite repetition, but written as a literal it reads like an odd count. In WaveCircle, the alpha fade carries a comment that explains what -1 means, along with how the fade gets cancelled. I want to use ValueAnimator.INFINITE, the named constant that ObjectAnimator inherits, and import ValueAnimator for it. That keeps the runtime value the same and makes the intent clear.

Writing a wrapper or a local constant would just copy something the framework already names, so I use the framework's own name. The same substitution goes into WaveCircle's alphaAnim, whose comment no longer needs to explain -1. Other files probably use the literal too and still need a look. Behaviour should be identical. A test, if one exists, should check that the animator's repeatCount still equals ValueAnimator.INFINITE after start.